The real-name info screen checks whether the payment name is empty through a string utility that is apparently being retired or consolidated. It should use the project's current empty-string helper so the screen still builds and keeps showing "未支付" when no payment name is present.

In ChangeRealNameInfoActivity, when the order detail loads, the code formats the creation time and then decides what to show for payment. If StringUtils.isEmpty reports that orderDetailBean.data.paymentName is empty, it sets "未支付". Otherwise it shows the name itself. StringUtils is probably going away or losing that method, and this call site has to move to whatever replaces it. NavigationHelper.isEmptyString looks like that replacement. It is an odd home for a string check, but I stick with it rather than adding a private check here, so the project keeps a single definition of empty.

The behaviour has to stay the same, which I still need to confirm. Null and "" must both count as empty, and I should check whether whitespace-only strings were treated as empty before and are now. Once StringUtils is no longer used here, its import goes, and any other callers in the project need the same migration. A test should pin down that a null, empty, or whitespace paymentName gives "未支付" and that a real name is shown unchanged.